The typed Glide request builder wrapper does not line up with Glide's public API. Its overrides carry short, unclear names such as q0, a, c, T, g0 and o0, and parameter types such as g_2, e_2 and w5.h_2. Some parameter names also misdescribe what the parent method takes. Callers cannot tell what a call does. Once the builder and options classes build against Glide's named API, these overrides no longer match the parent, and chained calls lose the wrapper type. I want every override to have the same name and signature as the Glide method it wraps, so that chains keep returning the wrapper.

Right now every override in AppRequestBuilder calls its same-named parent method and casts the result back to AppRequestBuilder<TranscodeType>. The point is that a chain like builder.centerCrop().override(w, h).priority(p) keeps the wrapper type. But the method names (q0, a, c, f, g, i, j, k, T through W, Z, a0, b0, g0, h0, i0, j0, m0, o0, p0) and the parameter types (o6.g_2, w5.e_2, w5.c_2, w5.h_2, y5.j_2, o6.a_2) tell a reader nothing. A few parameter names are wrong too. a0 takes a "timeoutMs" that is really a placeholder resource id, and p0 takes "onlyRetrieveFromCache" where the parent's boolean is the animation-pool flag.

This matters because the related classes are moving to the readable Glide and third-party types at the same time. AppRequestOptions now extends RequestOptions, and its overrides become downsample, error, fallback, format, optionalCenterCrop and the rest. HtmlRenderer moves to HtmlCleaner and ContentNode, and HttpManager to okhttp3's Call and CacheControl. If RequestBuilder exposes the named methods, which it probably does, then an override still called q0 or T overrides nothing. Each @Override would fail to compile. Without the annotation the method would just sit unused, and chains would fall back to the parent return type, which is exactly what the class comment warns about.

So I'll rename each override to the Glide method it wraps and switch its parameter types to match: addListener(RequestListener), apply(BaseRequestOptions<?>), centerCrop, decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), downsample, error(int), fallback(int), the four optional* transforms, override(int, int), placeholder(int), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), the varargs transform(Transformation...), and useAnimationPool(boolean). I'll fix the misleading parameter names at the same time. I could instead keep the old names and add readable aliases beside them, but that would leave dead methods that no longer override anything. It would also double the surface and still not fix chains that call the parent's named methods directly.

There are three public methods that are not overrides: withoutTransition, thumbnailOfRequest and thumbnail. They keep their names because callers use them. I'll point their bodies and doc comments at centerInside, dontAnimate and fitCenter instead of the bare letters. Their names don't obviously match what they delegate to, so the call sites still need a look. Two cases need care. The varargs transform is raw-typed and returns raw AppRequestBuilder, and it must still override the parent's varargs overload, not clash with the single Transformation<Bitmap> one. The generic set(Option<Y>, Y) must keep its type parameter so it overrides correctly. The casts stay unchecked. As the existing comment says, a parent returning a different RequestBuilder subclass would throw ClassCastException, and renaming doesn't change that.

Anything else that calls these methods by their old names needs updating too. That probably means the generated-API or module code that creates AppRequestBuilder, plus app code that chains it. The methods between the hunks I'm touching (around the earlier file lines 60–140) probably need the same renaming and should get checked.

For tests, compiling with every @Override in place is the first check, because it confirms that each name and signature really matches the parent. Beyond that, a test should build a chain through the wrapper, for example centerCrop, override, placeholder, priority, set and transform. It should assert that every step returns an AppRequestBuilder and that the options end up on the request. It should also call each of the three aliases and check which parent behaviour it applies.